The profile edit screen (revise info) no longer builds against the shared HTTP activity base and the helper classes it relies on. Its callback overrides, the preferences accessor, the request helper, the title bar setup, the nickname fallback helper and the image loading calls all use names that no longer line up with the rest of the app. The screen should compile again and behave exactly as before. Saving the nickname and gender, uploading a new avatar, showing the current avatar with the default fallback icon, and filling in an "ID:100…" nickname when none is stored must all keep working.

Right now this activity extends BaseHttpFragmentActivity and overrides three hooks: dismissLoading, onHttpResult(int, Object) and executeRequest(int). The request hook handles two codes. For 16390 it builds a JSON body with the user name and gender, reads the token through SPUtils.getInstance().preferences, and sends it to the updateUserData endpoint with LhttpUtil.post. For 20487 it wraps localAvatarPath in a File and hands it to baseAction.getPicSaveUrl. Avatar display goes through an odd call chain on Glide, Glide.a(this).f.c(this).o(...).j(...).e(...).y(...), and it is unclear what those one-letter members are meant to be.

The problem is that the surrounding code has moved on. In SettingActivity, VipPayActivity and MyFrag the same hooks are being moved to showNetworkError, handleResponse and createRequest. The preferences field becomes sharedPreferences, and LhttpUtil's JSON call becomes requestJson. VipPayActivity also switches to startRequest, which this activity already calls. If this class keeps the old names, its @Override annotations will fail. The base class would probably never reach this activity's logic either, so no request body would be built and no result would be handled. I am therefore renaming the three overrides to match the other screens rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two code paths and hide which one the base class really calls.

The failure hook is worth a careful look. Its body only dismisses loadingDialog, and the new name, showNetworkError, describes an error path. That matches how SettingActivity and VipPayActivity use the same slot: on network failure the spinner is closed and nothing else happens. I am keeping the body as it is and changing only the name. The result hook likewise keeps its dismiss-then-parse logic under the name handleResponse.

For the avatar upload I stop going through baseAction. Instead I import RequestParams from the home act package and call its buildUploadBody with the same File. This keeps the request hook free of per-activity helper state. I still need to check that buildUploadBody returns the kind of object the base class expects from createRequest for an upload. Request code 20487 and the way it is started after picking an image do not change. For the Glide calls I use the standard fluent chain: with, load, placeholder, error, into. Both places keep icon_default_avatar as the placeholder and the error image, and both stay inside their try/catch with the Log.e("xxx", ...) fallback. So a bad URL or a missing local file still falls back to the default icon. MyFrag is making the same move to placeholder and error.

The smaller renames follow the same pattern. setTitleBar becomes initTitleBar, as in SettingActivity. StringMathHelper.concat becomes concatPlain for the "ID:100" + userCode fallback. I need to confirm that concatPlain really is plain string concatenation, so the nickname shown when userName is empty or the literal "null" stays the same. Every SPUtils read in onCreate and in the save request moves to sharedPreferences. The keys stay tokenid, userCode, userUrl, userName and gender, with empty-string defaults.

For verification, first the project has to compile with all of these overrides in place. After that, a test should confirm three things. First, createRequest(16390) sends userName and gender together with the stored token to the updateUserData endpoint through requestJson. Second, createRequest(20487) builds its upload body from localAvatarPath. Third, any other code returns null. It should also check that a stored userName of "null" or "" leads to the "ID:100"-prefixed nickname. Finally, it should check that a failing avatar URL leaves the default icon in place and does not crash.